Across the web client code, values read from generically typed collections and accessors are still explicitly cast to the type they already have, such as String from a property map or BaseInstance from an iterator. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In BaseInstance, getProperty casts the result of properties.get(key) to String. canSetProperty casts the descriptor's getProperties().get(key) to Property. cleanup casts i.next() from an Iterator<BaseInstance> to BaseInstance. The declared generic types already give those results, so every one of these casts is redundant. The compiler flags them, and they hide the casts that really matter. I'll drop them and leave the logic, null checks and control flow alone. The other option, suppressing the warnings, keeps the clutter and would also hide casts that are truly unchecked.

This only holds where the static type already matches. For properties, that depends on how the field is declared in BaseInstance, so I need to confirm it is a String-valued Map before removing that cast. The same cleanup runs through other classes. For example, dropping the ControlInstance cast on getParentInstance() relies on that method already returning ControlInstance, which still needs a check. No new test is needed beyond a clean compile and the existing tests still passing.